The card-content lambdas in the family screen are hard to read and maintain. In FamilyCardContent, the constructor parameters are named i, obj and z, and the invoke arguments are named obj, obj2 and obj3. A reader cannot tell which value is the kind, the data or the enabled flag. They also cannot tell which argument is the receiver scope, the composer or the changed bitmask. The parameters should get meaningful names that match the naming used by the sibling card-content classes, with behaviour left exactly the same.

FamilyCardContent is a three-argument function object. Its constructor stores a kind, a data object and an enabled flag, but the parameters are called i, obj and z, so the order kind, data, enabled is only visible by reading the assignments. invoke takes obj, obj2 and obj3. Every branch casts these the same way: the first is the receiver (t.d_2 for the item cases 0 and 1, s.v_2 for the CatalogCard default), the second is the I.p_2 composer, and the third is a Number whose intValue becomes the changed mask used in the skip checks. The generic names hide these roles. Someone debugging the 0x11 or 6 mask checks has to trace casts to know which argument is which.

I'll rename the constructor parameters to kind, data and enabled so they line up with the fields they fill. I'll rename the invoke parameters to scope, composerArg and changedArg, which is the convention I'm applying to AlertCardContent, MemberCardContent, ConnectionCardContent and ProfileSections. The Arg suffix matters: names like composer and CatalogCard already exist as locals inside the branches, and reusing them as parameter names would clash or shadow. I'll keep the fields and local names, including the odd capitalised CatalogCard local, because renaming those widens the change for no gain here.

This is purely a rename. The casts, the checkNotNullParameter calls, the mask tests and the returns of Unit.INSTANCE all stay as they are. Parameter names don't affect callers in Java, so no call sites need to change. A test should construct each kind (0, 1 and a default value) and invoke it with a composer whose changed value allows skipping. It should check that Unit.INSTANCE is still returned and that a wrong receiver type still throws ClassCastException.